Every screen-test base (home, paying, teachers) keeps its own copy of the SMS login, the grade setting, the result callback and the `uid` field. The copies have already drifted. The home base reads the login code from whichever server the app is talking to, while the others always read it from the shared one.

I want one login path that every test base uses. It should work against the server in use, and it should only return once the grade has actually taken effect in the app. Home tests also need a dependable way to reach the main screen's course tabs once those tabs are ready.

Today `HomeTestBase` defines its own `uid`, `logIn`, `setGrade` and `into`. Its `logIn` sends the captcha, logs in with the code from `current().store.codeSentTo(mobile)`, waits until the logged-in user's mobile matches, and then calls `setGrade`. `current()` returns the test's own `StandInServer` if it started one, and the shared `server` otherwise. `setGrade` posts the degree through `AccountHelper.updateProfile` and waits only for the callback box to fill. It does not check that the current user's degree changed. `PayTestBase` and `TeachersTestBase` carry near-identical copies that hardcode `server.store`.

The cause is duplication. Each base grew its own version, so fixing one leaves the others behind. I'll move `uid`, `logIn`, `setGrade` and `into` into `AppTestBase`, alongside a `current()` there that returns `server`. `HomeTestBase` then keeps only its override of `current()`, marked `@Override`, and its own field and helpers go away.

I considered two other ways. Passing the server into `logIn` as a parameter would push that choice onto every caller. Keeping a special copy in `HomeTestBase` would just repeat the drift. With the override, an own server started mid-class still receives the captcha and supplies the code, because `logIn` always asks `current()`. The shared `setGrade` also waits until `getCurrentUser().degree` equals the requested degree, not just until a reply arrives. Otherwise a screen opened right after login could still see the old grade. The now-unused imports (`HashMap`, `AccountHelper`, `ResultCallback2`) come out of `HomeTestBase`.

Several home tests probably reach into `MainContentActivity.getMainFragment().courseTabFragment` themselves. I'll add a static helper that waits until both `courseTabFragment` and its `tabAdapter` are non-null before returning it, because the tab pages are set up asynchronously. The other bases need the same cleanup, and their subclasses need a look so that none still relies on a removed local copy.

For tests, the existing home, paying and teacher tests should pass unchanged through the shared login. At least one home test should log in against its own server, to pin down that the code comes from `current()`. A test that reads the grade right after `logIn` should see the new value.